Several helpers in DeviceUtil are hard to read. The Kwai Show device-id lookup keeps its result in a variable named `str`. The random helper takes a parameter named `j` and compares against a bare SDK number. There are redundant casts and an explicit varargs array in the hex formatting. A temporary local only exists to be returned. Please tidy these spots so the intent is obvious to the next reader. Every method must behave exactly as it does today, because device IDs that are already persisted and compared must not change.

The lookup that queries the authorization content provider stores its answer in `str`. It returns that variable on the null-cursor path, after reading the first row, and after the catch that logs through KwaiLogger. The value is the "did" column, so naming the variable `did` says what it holds without changing any path. An empty cursor, a null cursor and an exception all still leave it null.

In `generateDeviceId`, `nextLong` is declared before the try but only used inside it. The fallback builds its string from the current time, so I can declare the long where it is assigned. I still want to confirm the catch block never reads `nextLong`. `randomLong(long j)` becomes `randomLong(long bound)`, and the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same API level. On the pre-21 branch, the explicit `(double)` cast around `bound - 1` is redundant. Multiplying by `nextDouble()` already promotes the long to double, so the arithmetic and the final `(long)` truncation are unchanged. The bound and offset constants stay exactly as they are, so the comment about the 16-digit hex range still holds.

In the hex helper, `String.format("%1$032X", new Object[]{bigInt})` wraps the argument by hand. Passing `bigInt` directly gives the same single-element varargs call and the same zero-padded, lower-cased output. In `getDeviceIdFromSp`, the `deviceId` local is assigned and immediately returned, so I return the `SpUtils.getString` call directly with the same "all_in_sdk" store, "DeviceId" key and empty default.

I considered a broader pass: restructuring the cursor handling with try-with-resources, or replacing the pre-21 branch. Either would risk behavioural change in code that produces persisted identifiers, so I keep this to names, constants and syntax. Nothing outside these methods needs to change, because every signature that callers see stays the same.

A test should pin down the behaviour the cleanup must not disturb. `generateDeviceId` should match `ANDROID_` plus exactly 16 lowercase hex digits plus `_NA`. `randomLong` should stay within its bound on both branches where that can be simulated. The hex helper should give 32 lowercase digits for a 16-byte input, including inputs with leading zero bytes. `getDeviceIdFromSp` should return "" when nothing is stored. The provider lookup should return null for both a null cursor and an empty cursor.